Screens in the repair and user-info flows pass data to each other through intent extras whose keys and values are raw string literals, such as "id", "content", "isEdit"/"yes"/"no", "type"/"history". Each caller and receiver spells them separately, so a typo or a renamed key quietly breaks the hand-off with no compile error. Each screen should own the keys and fixed values it accepts, and callers should refer to them there.

When RepairDisposeActivity opens RepairPlanActivity to view or edit a repair plan (case "102"), it builds the intent with literal keys: "id", "content", "starttime", "endtime", "money", and "isEdit" set to "yes" or "no". The plan is editable only when getIsHavePlan() and the plan's getIsEditable() both equal "1". RepairPlanActivity probably reads those same strings back, so the two files have to agree by hand. The other call sites have the same pattern: RepairMineListActivity passes "type"/"history", the fragments compare disposeType against "history", "unclosed" and "dispose", and UserInfoDetailActivity uses "type", "data" and "key" for the flex screens.

I'll have each receiving activity own its keys and allowed values as public static constants, such as EXTRA_ID and EXTRA_IS_EDIT with VALUE_YES and VALUE_NO on RepairPlanActivity, and have callers use those names. The receiver's own getters should move to the same constants. The constants must keep the exact current string values so behaviour does not change. A central keys class would also work, but keeping each key on the activity that reads it keeps the contract in one place. I'll leave the "102" case label, the "1" checks and the "22" passed for the "isAss" key as they are. A test should check that RepairPlanActivity receives the id, content, start time, end time, money and edit flag, and opens in edit mode only when both flags are "1".